On the inbox message screen, picking a standard with no sections leaves the previous standard's sections in the spinner. Those sections have no matching ids. A student load that fails also leaves the old list, select-all row and compose button on screen. Both should clear so users cannot act on stale choices.

Today setSectionDataToSpinner makes fresh section_description and section_id lists but leaves spSection on its old adapter until parsing succeeds. When a standard has no sections, the spinner keeps showing the old entries while section_id is empty, so a selection can point past the ids. setStudentsToListview has the same fault. It resets student_id and student_name, but llAllStudents and btComposeMessage stay visible and lvStudents keeps its old adapter after a failed load. The doc comment even describes that behaviour.

I'll clear the views at the top of each method, before parsing. That way every early return or error path leaves them empty. For sections, I bind an adapter over the new empty section_description list rather than only calling setAdapter(null), so the spinner count drops to 0. For students, I hide both views and null the list adapter. I'll also rewrite the comment so it matches. A test should switch to a standard whose sections were moved away, wait for the "No Sections found" crouton, and assert the section spinner count is 0.